When a call ends, the call service stops, but the wake lock it took during the call is never released. The CPU stays awake after the call is over and drains the battery. Ending a call should release that wake lock so the phone can sleep again.

The service keeps a field mWakeLock, which is probably acquired somewhere in the call setup. Its teardown already disconnects the LiveKit helper and sets it to null, but it never gives the lock back. So after the user hangs up and the service stops itself, the lock is still held. The right place for the release is the same teardown, guarded by a null check and isHeld(). The guard matters because teardown can run when the lock was never taken or was already released, and an unguarded release on a lock that is not held would probably throw. Releasing in the hang-up path alone would miss any stop that happens some other way.

A test should dial a friend, wait for the server to register the call, and take the latest wake lock from ShadowPowerManager. It then asserts the lock is held, clicks the red hang-up layout, and waits until the service is stopped by itself. After it destroys the service controller, it asserts the lock is no longer held.